The click handler for the option picker dialog copies `picker` and `options` into local variables in both switch branches before using them. These copies do nothing, so they add noise. Remove them so the handler is easier to read, without changing what it does.

In `onClick`, the case 0 branch (CartItemHolder) and the default branch (FreeProductItemHolder) each start by declaring local `picker` and `options`. These are straight copies of `this.picker` and `this.options`. The fields are never reassigned inside the handler, so the copies only shadow them. Removing the copies lets the unqualified names resolve to the fields. `picker.getValue()` and `options[picker.getValue()]` then read exactly the same values as before. The holder casts stay, since they are real type narrowing and not aliasing.

Nearby listeners carry the same pattern of shadowing field copies. `InvoiceRequestClickListener` has four of them and `DialogActionClickListener` has `dialog`. I'll clear those in the same pass to keep things consistent, and drop the `RecyclerView` import that becomes unused. No behaviour should change. The existing comment about keeping the picker range inside the array still applies, because the indexing is unchanged. A test that checks the chosen option text and the stored index for both holder types is enough to pin this down.